In BackupRestoreTest, the helper that fakes the network state builds each NetworkInfo with a null detailed state. Only the coarse state is set, so anything that reads the detailed state sees nothing. Fake networks should report a matching detailed state, connected or disconnected, so tests exercise realistic connectivity.

Right now the helper loops over the mobile and wifi types. It marks wifi CONNECTED when the test asks for a connection, and marks everything else DISCONNECTED. It passes null as the first argument to ShadowNetworkInfo.newInstance, which is the detailed state. An Android NetworkInfo carries both a State and a DetailedState. Code under test, or the framework, may query either one or derive one from the other, so a null detailed state is inconsistent and could lead to a null result or a misleading answer. The code probably only worked because nothing happened to read it.

I'll compute one flag, connected && wifi, and use it to pick both values: DetailedState.CONNECTED with State.CONNECTED, or DetailedState.DISCONNECTED with State.DISCONNECTED. This keeps the two from drifting apart, which two separate ternaries would allow. The type name field and setNetworkInfo call stay as they are. The existing backup tests, for both the connected and disconnected cases, should still pass. It is worth checking that a NetworkInfo for each type reports the expected detailed state.